The owner-side parser still builds library entries with the old field names (code, title, author, hearts), but the library song model now uses songCode, songTitle, artist and likes. The parser needs to match the model so the project builds and the owner Library tab gets its data.

For each row of the owner library response, OwnerParser builds a PistaBiblioteca with named arguments. It reads the JSON keys "code", "title", "author", "likes", "inQueue" and "paid". Missing or non-primitive values become an empty string, 0 for likes, or false for the flags. The model is now LibrarySong, with songCode, songTitle, artist and likes, and the new Library row composable reads those properties as well as inQueue and paid. So the old names here no longer fit. I only need to change the argument names. The JSON keys and the fallbacks stay as they are, and inQueue and paid already match.

I could switch this loop to the new jsonString, jsonInt and jsonBool helpers. I won't, because jsonString trims its result, and that would quietly change the titles and codes the parser returns. A rename should not change behaviour. Other callers that still use the old names probably need the same update, and I should search for them.

A test should parse a row with all keys set and check that "author" ends up in artist and "likes" in likes. It should also parse a row with the keys missing and check for empty strings, 0 and false.